The orders list builder still wraps every lazy item's content in a project-local composable wrapper instead of the Compose runtime's own composable lambda type. Other files are moving off this wrapper and onto the real androidx Compose runtime types, and the wrapper is on its way out. This file should do the same, so it compiles and runs against the Compose runtime directly. The rendered list must not change: same header, filter row, empty states, deduplicated order items and footer, in the same order and under the same conditions, with the same group keys.

In the orders case of ReducerLambda, the code casts `first` to the event callback and `input` to a LazyContentScope. It then adds items: the state header always, the filter row when the list is non-empty, filters are active or there is an error, and either the filtered-empty content, the empty state when there are no distinct orders, or the distinct orders followed by the footer. Each content slot is built as ComposableBlock(key, content, true). That wrapper type is being dropped across the codebase in favour of the Compose runtime's ComposableLambdaImpl, so this file has to stop importing composition.ComposableBlock.

I will construct the runtime type directly and not use the runtime's remembering helpers. These blocks are created inside a LazyContentScope builder, which is plain code and not a composition, so nothing can be remembered there. A direct instance with the same data is the honest one-to-one replacement. The argument order differs: the runtime constructor takes the key first, the tracked flag second and the lambda last. So each call becomes (key, true, content). I have to carry every integer key over exactly, because those keys identify the composition groups, and a changed key would make the runtime treat an item as new content.

The branching logic stays as it is: the filter-row condition, the filtersCount > 0 test, distinctBy on orderId, and the footer placed only after a non-empty list. Two points still need a look. The first is OrdersListSingletons.footer, a prebuilt block that is probably still typed as the old wrapper and needs the same migration. The second is LazyContentScope's item and items signatures, which must accept the runtime type for content and itemContent. The content classes OrdersStateContent, OrdersFilterContent, CallbackContent and OrderItemContent must satisfy the lambda type the runtime expects, and the other files' call sites should use the same argument order.

A test should drive the builder with a recording scope across the four states: empty and unfiltered, empty with filters, non-empty, and error. It should check the sequence of items, each block's key, tracked set to true, the content object passed through unchanged, the items count equal to the deduplicated size, and the footer appearing only after a non-empty list.